When a table has a primary key but no constraint name, its CREATE TABLE DDL comes out wrong. No comma is written between the last column and the PRIMARY KEY clause, so the statement is invalid. Unnamed primary keys should produce valid DDL, and a test should cover this case.

In Table's DDL builder, the comma that separates the columns from the key is only written together with the constraint name: ",\n\tCONSTRAINT name". After that, "\n\tPRIMARY KEY(" is appended with no comma. This is fine when ivdPkConstraint is set. When only ivdPkColumns is set, the output reads "ID NUMBER(10)\n\tPRIMARY KEY(ID)", which is invalid. I am keeping the existing layout, where the name line carries the comma and PRIMARY KEY goes on the next line. The fix is to choose the prefix for PRIMARY KEY from ivdPkConstraint: no comma when a name came before it, ",\n\t" when it did not. I am also extending the comment to describe the unnamed case.

The test in TableColumnTest builds HR.T with a single ID column, sets the PK columns to that same column, and leaves the constraint flag unset. It asserts the exact text "CREATE TABLE HR.T (\n\tID NUMBER(10),\n\tPRIMARY KEY(ID)\n)". The named-constraint output stays as it is.